Audio batches collected by duration come out about eight times too long. The per-chunk duration uses byte count as if it were bit count, so a batch meant to cover a target time holds far more audio. Also, after a reset, leftover batch contents and accumulated duration carry into the next collection. Batches should reflect real playback time and start clean after a reset.

DurationBatchCollector works out each chunk's length as byteArray.size * 1000 / bitsPerSample / sampleRate. Since bitsPerSample is in bits and the size is in bytes, the result is short by a factor of eight. The comment even says so: 32000 bytes of 16-bit, 16 kHz audio gives 125 ms, when one second is right. I'm multiplying the byte count by 8 before dividing, which is simpler than turning bitsPerSample into bytes per sample. That conversion would truncate for bit depths that aren't multiples of 8. I also need to update the example in the comment to 1000. The per-chunk truncation that the comment notes stays the same.

In the reset branch, nextIndex, lastIndex and pendingItems get cleared, but batch and batchDurationMs don't. Stale chunks and duration then leak into the next run, so I'm clearing both there too. A test should check that 32000 bytes at 16 bits and 16 kHz counts as 1000 ms, and that a reset leaves the batch empty with zero duration.